Restoring settings from a Drive backup misbehaves in several ways. If no backup file exists, restore does not show the usual error. The progress dialog stays up forever when the user cancels the Drive sign-in resolution. The query result and the object stream are not closed after use. Separately, the calendar refresh in onResume is tied to page 0 rather than the home page. Restore should fail cleanly, clean up after itself, and never leave a stuck dialog.

The query callback only checks whether the status succeeded, result.b().a(). It then takes the first item with result.c().b(0). When the query succeeds but finds no backup, the buffer is empty and indexing position 0 probably throws rather than showing the data_error / restore_data alert. The condition should also treat getCount() == 0 as a failure, so the same alert path handles it. The buffer is never released after the DriveId is taken. Calling release() right after reading the id, before opening the file, frees it without touching the open call. In the contents callback, the ObjectInputStream is created inside a plain try and nothing shown closes it. Switching to try-with-resources closes it, and with it the underlying stream, on both the success and the exception paths.

In onActivityResult for resolveRequestCode, a non-OK result does nothing, so the progress dialog shown before the resolution is never dismissed. Adding an else branch that dismisses it fixes that. It still needs a check that the dialog is always showing at that point. onResume compares the current page to 0. The home page may not be index 0, so it should compare to homePosition, which needs a look where it is defined. Tests should cover an empty query showing the alert, a cancelled resolution dismissing the dialog, and onResume refreshing only on the home page.